The voice command test checks that a spoken command opens the right app and that the service then stops itself. It never checks that the outcome is reported to the analytics log. Because of this, a command that works but does not log its "Result" event, or logs the wrong result value, still passes. The test should also confirm that a successful command produces a "Result" event whose result parameter is "SUCCESS". The test also has to stay isolated from other tests that share the app singleton and the animation loop.

At present VoiceCommandTest sets up a CardServer that allows "token-9", initialises VoiceLauncherApp with a fake launcher app, binds the engine with ViewerService's extras and drives the main looper until an activity starts. It then asserts on the opened component and on isStoppedBySelf. No log sink is involved, so whatever AirLog sends goes nowhere the test can see. To verify logging I need a local AirLogServer that the SDK points at through AirLog.setServerUrl. The same pattern is used in the new ViewerServiceRulesTest, so the two tests stay consistent.

The log event is probably sent asynchronously, so it can arrive after the activity has already opened. A single assert straight after the existing checks could race the delivery. I poll instead. Up to 200 times, while getEvents() is still empty, I idle the main looper for 50 ms of virtual time and sleep 10 ms of real time, giving both the looper and any background sender a chance to run. Then I assert that the first event's id is "Result" and its "result" param is "SUCCESS". If nothing ever arrives, get(0) fails loudly, which is acceptable for a test.

Adding a server brings cleanup duties. The server is started after initApplication, and tearDown stops it and calls VoiceLauncherApp.release() so the app singleton does not leak into the next test. Running animations left over from an earlier test could stall the animation loop that the looper drives, so setUp calls ValueAnimator.clearAllAnimations() first. The log field is final and created per test instance, and each test starts and stops its own server.